The sticker binder for incoming chat messages falls back to the sticker JSON stored in AppPrefs whenever the in-memory sticker map is missing. That fallback parses through an opaque helper named i.g.a.a.g.a. The code should read clearly and call the readable GSON utility API. Sticker lookup and loading behaviour should stay exactly as it is.

LeftStickerBinder looks up a sticker by key. It tries AppCache.stickerMap first. When that is null, it parses AppPrefs.stickersJson into a StickerGroupsResponse through i.g.a.a.g.a and takes the stickerMap from the result. That name says nothing about what it does, and other callers are moving the same lookup to GsonUtils.fromJson from the blankj utilcode library. I'll make the same swap here. I'm keeping the two-argument JSON-plus-class form rather than GsonUtils.getGson().fromJson, which some other files use. It is shorter and matches the shape of the current call. I still need to confirm that the two calls behave the same.

The null-safe chain and the behaviour that follows stay the same. If parsing yields null, or no sticker matches the key, loadWith still runs with an empty string. Re-parsing on every bind while the cache is empty also stays as it is. The only extra change is the GsonUtils import. A test should cover three cases: a null AppCache.stickerMap with valid stored JSON must still resolve the sticker's dynamic URL; empty or invalid JSON must not crash and must fall back to ""; and a populated cache must win over the stored JSON.